Several generated view binding classes reach into unrelated libraries for their basic work. Child views are looked up through a helper in a Kotlin text-utilities class, and a missing view is reported through an internal helper in the HTTP client. After reporting, the inflate methods return null. If that helper ever returns instead of throwing, a broken layout gives callers a null binding and a crash somewhere else. Lookup and failure should rely only on the standard view-binding support. A missing required view should fail immediately, at the inflate call, with a message naming the missing ID.

Each `inflate` overload in `ViewActorBinding` does the same thing today. It inflates a layout into the custom view and walks through the required IDs one at a time with `CharsKt.findChildViewById`, setting `i` before each lookup so that `i` holds the first ID that fails. If every view is found, it builds the binding with a variant byte, for example 4, 6, 8 or 9. If one is missing, it passes "Missing required view with ID: " plus the resource name to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and then returns null. The comment right above says null comes back only if that call returns.

The trouble is what these two helpers depend on. It is unclear why a child-view lookup lives on a Kotlin character-utilities class, or why error reporting comes from an internal class of okhttp. Neither one belongs to the binding code, and the okhttp one is internal API that can change without notice. Whether `m` always throws is not something the method can rely on. If `m` returns, `inflate` returns null from a method whose callers expect a usable binding, and the failure then shows up far from the layout that caused it.

My plan is to use the lookup the view-binding library itself provides, `ViewBindings.findChildViewById` from `androidx.viewbinding`, and to throw a `NullPointerException` with the same message directly in place of the helper call and the `return null`. That makes the failure path obvious from the code itself. It also removes the unreachable-looking null return and drops both odd imports. Keeping the exception as an NPE and keeping the message text identical means anyone matching on either sees no difference. I am leaving the control flow alone. The nested ifs, the order of `i` assignments, the views that are checked but not stored (the chip group, the content layouts, the title views) and the variant bytes all stay exactly as they are.

Edge cases are mostly about what does not change. The thrown message still uses the first ID whose lookup failed, because `i` is assigned before each lookup. Views already inflated into the parent stay there when the exception is thrown, just as they do now when null comes back. I should check that `ViewBindings.findChildViewById` searches the same scope the old helper did. It should look among the parent's children and not match the root itself, and that is probably the case. Any caller that currently checks the result of `inflate` for null gets dead code. Those call sites still need a look. The comment about null only being returned if the call returns will be stale, and it should be revised.

The same pattern appears in other binding classes, and they have to move together. `ViewSearchRecentBinding` (whose comment also mentions `m` and returning null), `ViewSeasonBinding`, `ViewRatingsStripBinding` and probably more all need the import swap, the lookup swap and the throw in place of `m` plus `return null`. `ViewRatingsStripBinding` routes failures through its own `missingId` helper, so that helper's body needs the same treatment. Once that is done, I should search the project for any remaining uses of these two helpers from binding code.

A test should inflate each custom view with a layout that lacks one required ID. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that ID's resource name. The test should include an ID that is required but not stored, such as the title or a content layout. The happy path needs coverage too: the binding is non-null, and its fields hold the expected views for that variant.